The launcher's routing is only tested for the signed-out case, where it is expected to open the guide screen and finish. A user who already has a saved session should go straight to the home screen instead. That path needs a test so a regression in returning-user startup gets caught, not just the first-run flow.

HotelApplicationTest already builds LauncherActivity under Robolectric with no user saved. It checks that the next started activity is GuideActivity and that the launcher is finishing. Nothing covers the branch where a session exists. I probably don't need to change the launcher itself. What's missing is coverage of the other outcome of its routing decision. I still need to confirm in the launcher how it decides someone is signed in, most likely through TuyaHomeSdk's user instance.

The simplest way to put the app in a signed-in state is to go through the SDK. I'll call TuyaHomeSdk.getUserInstance().saveUser with a User that has a uid and sid set, rather than stubbing the check. That exercises the real path the launcher reads. The new test then builds the launcher and asserts that the next started activity's component is HomeActivity. A saved user could leak into the existing signed-out test, so I need to check that the test setup clears it between tests. Otherwise the guide test could start failing depending on test order. I'm not asserting isFinishing for this case.